The splash activity keeps two static no-op listeners for the Umeng update agent, and their names say nothing about what they are. One is called `Null` and is the empty download listener. The other is called `Null2` and is the empty update listener. Anyone reading the calls that detach listeners has to scroll down to learn which is which. `Null` is also easy to mistake for `null`. I want these placeholders to have clear, self-describing names that follow the usual naming for constants. The behaviour must stay exactly as it is now.

Right now the activity declares two `static final` anonymous listeners with empty bodies. `Null2` is a `UmengUpdateListener` and `Null` is a `UmengDownloadListener`. Whenever the activity wants to stop reacting to Umeng callbacks, it swaps one of these in. That happens inside each download callback (start, progress, end), inside `onUpdateReturned`, in the delayed runnable that fires after 5000 ms if `_hasShowUpdate` is still false, and in `finish`. There the dialog listener is set to plain `null` while the other two get the placeholders. The code works, but the names give no hint of what each object is. `Null` next to a literal `null` in the same method invites misreading, and the numeric suffix on `Null2` carries no meaning.

I'll rename both fields to uppercase descriptive names that say which listener type each one silences. The update placeholder becomes NULL_UPDATE_LISTENER and the download placeholder becomes NULL_DOWNLOAD_LISTENER. I considered passing `null` to the agent directly, as the code already does for `setDialogListener`. I'm not doing that because it changes behaviour: I can't be sure the agent tolerates a null update or download listener, and the code probably uses no-op objects for exactly that reason. Keeping the objects and changing only their names keeps the change purely cosmetic.

Every reference has to move together: the three download callbacks, `onUpdateReturned`, the timeout runnable, and the two calls in `finish`. Both fields are package-private `static final` rather than private. So other classes in the same package could refer to `Null` or `Null2`, and I need to search the project for those before committing. Any such use would fail to compile until it is updated too. Because the fields are still static and the identity of each object is unchanged, nothing about when or how the listeners are swapped is affected.

There is no new logic to test. The compiler is the main safeguard, since a missed reference will not build. Beyond that, a quick check that the splash flow still reaches `checkViewModel` would confirm nothing moved. That means an update response arriving, the 5000 ms timeout firing with no response, and a download starting. A unit test, if one exists, would only need to confirm that after `finish` the agent holds the no-op update and download listeners.